On the main cover screen, changing pages through setCurrentItem or the back button never runs the activity's page-change handlers. Any per-page updates tied to those handlers therefore never happen. The activity should be told about page scrolls, selections and scroll-state changes whenever the pager moves.

MainCoverActivity implements ViewPager-style page-change methods (onPageScrolled, onPageSelected, onPageScrollStateChanged), but vpMain is a ViewPager2. In initViewPager it only turns off user input and sets the adapter. Nothing hooks the activity's methods to the pager, so they are dead code. Swiping is off and pages change only through setCurrentItem or onBackPressed, so those calls are the only source of events. ViewPager2 has no addOnPageChangeListener that accepts the activity. It wants an OnPageChangeCallback object.

I'll register an anonymous ViewPager2.OnPageChangeCallback that forwards each event to the matching MainCoverActivity.this method. That keeps the existing handler code and interface unchanged, and I don't have to rewrite the activity as a callback subclass. I register before setting the adapter so the initial selection event isn't missed. A test should check that setCurrentItem and back navigation reach onPageSelected with the right position.